When I switch away from the Chat tab, the chat screen keeps receiving event-bus events even though its view is gone. Each rebuild of the chat list also stacks another swipe handler onto the same list. Chat should stop listening once its view is destroyed, and rebuilds should leave exactly one swipe handler on the list.

ChatFragment subscribes to EventBus, probably when its view is created, but never unsubscribes. After a tab switch the fragment whose view is destroyed stays registered. A later "notification" string then rebuilds a list that is no longer on screen. ProfileFragment has the same leak, so I am giving both an onDestroyView that calls super and then unregisters. The other tabs probably need the same check. The MainScreenTest should go through every tab and assert that each fragment it left is no longer registered with EventBus.

The list setup runs on every rebuild, and each run creates a new ItemTouchHelper and attaches it to rvChat, so swipe callbacks pile up. I'll keep one helper as a final field and attach it in the setup. Attaching to the same RecyclerView again does nothing. The field has to be declared after simpleItemTouchCallback, or its initializer would be an illegal forward reference that does not compile.